The base web-view activity still relies on an older, narrower page client that only knows the activity and the view, and it converts the configured browser header height through a helper whose name does not say what unit it converts. Pages opened from this activity should be handled by the project's shared page client, with access to the JavaScript bridge and the page URL, and the unit conversion should read plainly as density-independent pixels to pixels.

Right now the activity computes headerHeight by passing Configuration2's getBrowserHeaderHeight through ReaderApplication.scaleToDisplay, once in the field initializer and again in a later block around the header setup. The name scaleToDisplay hides that this is a dp-to-pixel conversion, which is exactly what resizeWindow needs to know. I'm switching both call sites to ReaderApplication.dpToPx so the intent is explicit. The new ReaderEnvironment.dpToPixels simply forwards to that method, so both names agree. Both spots have to change together or the header height could be computed two different ways.

createWebViewClient currently returns a PPWebViewClient built from just the activity and the web view, so that client has no handle on jsBridge or the loaded url. I'd rather not extend that class. Instead I'll construct the shared page client with the activity, jsBridge, the view, url and a true flag. I still need to confirm what the flag controls. jsBridge and url have to be assigned before createWebViewClient runs, or the client receives nulls, so I'll check the setup order. Subclasses overriding createWebViewClient are unaffected. A test should pin down that headerHeight equals the dp conversion of the configured value, and that the client returned gets the activity's bridge and URL.